The game fragments are full of small, noisy patterns that make them harder to read and keep consistent. Single-use locals are held only to call execute() or show() once. The final-score label has a different throwaway name in each game mode. The high-score screen passes bare numbers for game ids. Behaviour must stay exactly the same.

In the timed game fragment, the save and exit dialog buttons create a SaveAsync or SaveCancelAsync, keep it in a local called save, and call execute() on the next line. The high-score dialog's OK button does the same with SaveScore. None of these locals is used again, so I can write new SaveAsync().execute() and likewise for the others. The game-over dialog's score TextView is named tv. The arcade fragment calls it tvSCore and the challenge fragment calls it test. I'll use tvFinalScore in all three so the shared gethighscore layout is wired the same way everywhere. Each task is still built fresh on each click, which matters because an AsyncTask can only be executed once.

The same cleanup goes into the arcade fragment, including the AppMsg makeText(...).show() chains. Other files get related tidying: named game-id constants in the high-score pager, redundant casts dropped, and Database.updateHighScore returning the insert result directly. Nothing here should change behaviour. The real check is that the project compiles. A quick manual pass should confirm that saving, exiting and submitting a high score still write to the database and that the final score text still appears.